The favourites and playlist code in the player activities looks up movies by stream id in `Movie.moviesById`, and every call site has to cast the result to `Movie` by hand. The casts clutter the code, hide what the lookup store actually holds, and leave the risk of a wrong cast at runtime. Lookups by id should return a `Movie` directly, so callers read cleanly and the compiler checks the element type. Which favourites are picked up, and in what order, must not change.

Today, in this activity, each favourites loop takes a stored entry, checks that it starts with `AppConfig.serverUrl`, strips that prefix, and checks that `Movie.moviesById.get(...)` is not null. It then adds `(Movie) Movie.moviesById.get(...)` to `favouriteStreams`. The same pattern appears in four places here, two inside try/catch blocks and two in loops over a list. The explicit cast suggests the store's value type is probably not declared as `Movie`, so every caller has to assert it.

Once the store is declared with `Movie` values, which I expect to handle where `moviesById` is defined, the casts here become redundant, and I can drop them so `get` feeds `add` directly. I prefer that to keeping the casts or adding a typed helper at each site, because the type then lives in one place and the compiler checks it. The same cleanup has to happen wherever the store is read with a cast. That includes the movies list activity, where a field is read straight off the cast result, and the other player activities.

Behaviour should stay the same. The prefix check, the null check before adding, and the try/catch inside the first loop of each pair all remain. Entries from another server or with unknown ids are still skipped. A test should load a favourites list that mixes prefixed known ids, prefixed unknown ids and entries without the prefix. It should check that only the known movies end up in `favouriteStreams`, in the same order as before.